When a user has already picked a check time on the train booking screen and then reopens the time picker and submits without choosing anything new, the earlier choice should stay shown. Booking should not lose or reset the time just because the picker was revisited.

The existing test in OrdersTest opens ReservateTimeActivity from the booking screen (CheckTrainActivity), picks the first day, submits, and returns the result. It then presses next_txt and expects the "请选择患者" toast. It never checks what happens when the picker is opened a second time. The case I want covered is a user who reopens the picker through check_time_ray and submits straight away without touching the day list. Probably the picker then returns an empty or default value that overwrites what check_time_txt already shows.

I am only extending this test, not changing production code. I read the text of check_time_txt after the first return, open the picker again, click submit_txt, return the result, and assert that the text is unchanged. Comparing against the text captured at runtime, and not a hardcoded date, keeps the test independent of the current day. The later toast and trainOrders size checks stay as they are, so the test still confirms that the rest of the flow is undisturbed.